Several names in the code don't say what the values hold, which makes it harder to read. The click listeners in the four-finger capture fragment take lambda parameters called view1 and view12. These look like leftover generated names. They should have clear, consistent names so the setup code reads cleanly.

In the fragment's setup, l_switch_hand and iv_close each get a click listener lambda. One calls FourFUIIntegrationWrapper.requestSwitchHand() and the other calls requestCancel(). Neither lambda uses its parameter, but the parameters are named view1 and view12. That hints at a numbering scheme that means nothing. Renaming both to the same descriptive name, clicked, keeps them uniform. It is safe because each lambda has its own scope, so the shared name causes no clash. Probably the enclosing method already has a parameter named view, which is why the numbered names appeared. So I avoid plain "view" to stay clear of shadowing confusion.

This belongs with the same naming pass elsewhere. In CameraHelper, HalfHorizontalViewAngle and HalfVerticalViewAngle become lower camel case. In BiometricResultsParser.parse, requestCode becomes resultCode, since the switch compares it against IVeridiumSDK.RESULT_OK. Its doc comment needs the matching word. Nothing changes at runtime, so the existing behaviour tests should pass unchanged. It is enough to confirm that the project compiles.